UserLoadingViewModel still extends an unclearly named base class, b.r.a_2, and uses b.r.s for its loading flag. This makes the code hard to read and hard to maintain. It should use the standard AndroidX lifecycle types, in line with the other view models being moved the same way.

Today UserLoadingViewModel extends a_2 from b.r and exposes loadingLiveData as an s<Boolean>, seeded with false so observers get a value before any load runs. From how the other view models use these types, a_2 behaves like AndroidViewModel (it takes an Application, and callers read its c_4 field as the application) and s behaves like MutableLiveData. I am swapping the two imports for androidx.lifecycle.AndroidViewModel and MutableLiveData and retyping the field. I keep the initial value of false so behaviour stays the same. The executor and userDao fields stay as they are.

This has to happen together with the sibling classes: LoginViewModel, MesureViewModel and ClientViewModel are moving to AndroidViewModel, and the listeners that read c_4 are moving to mApplication. Any callers of loadingLiveData that use the short method names on s, such as l, probably need to become setValue or postValue. I still need to check these in the rest of the project. A test should check that loadingLiveData reports false before any load.